In settings, if I tap a week-start day in the Calendar Start dialog, cancel, then reopen it and press Save without tapping anything, the cancelled day gets saved over my stored choice. Saving untouched should keep the stored day, and the dialog should open highlighting it.

Right now dialog_CalendarStart uses the cal argument only to pick which row looks selected. Save writes the static CalendarStart field, which each row's tap handler sets. That field is never reset when the dialog opens. So a tap followed by Cancel leaves the static holding the tapped day, and a later Save with no tap persists that stale day instead of what is in "Daily_Journal". The highlight can also disagree with the stored value if the caller passes something different.

The fix I want is to read "CalendarStart" from the preferences the dialog already opens, falling back to cal, and assign the result to both cal and the static before building the rows. That way the highlight and the value Save writes both start from the stored day. I prefer this to touching Cancel, because it covers every way the dialog can close. The doc comment and the Save comment need updating to describe this. A test should store Saturday, open the dialog, tap Sunday, cancel, reopen, save untouched, and check that Saturday stays. A second test should check that tapping Monday and saving stores Monday and closes the dialog.